The member base-detail screen needs a guarantee that it still shows a member's data when the server's detail answer carries a visit type code but no list of visit types. Today no test covers that answer, so a regression there could leave coaches with a broken or empty screen unnoticed.

The existing tests in VipBaseDetailActivityTest feed the screen through the answer helper, which sends the member's data together with the dictionaries its pickers use. Nothing exercises a detail answer where dictVisitType is set, here to 2, but the matching list is missing. That is a plausible server reply. The visit type row probably looks its label up in that list, so a null or absent list could throw, or could stop the rows being built. Whether the activity copes with this today still needs a look. I am only pinning the behaviour down, so no production code changes alongside the test.

The test logs in with loginLotto and answers DETAIL with a bare member object: name, phone, gender, courseNum, the flags and dictVisitType, but no dictionaries. It then opens the activity and waits for the DETAIL request. It waits until the adapter of rv_baseinfo reports 16 rows, and checks that the NAME row's tv_content reads 张三. Requiring the full row count, and not just some rows, catches a partial build that stops at the visit type row.